The config item type in com.flurry.sdk is called `bx`, and the name says nothing about what it holds. It shows up in `AppUtils` parsing and in `Variant.items`. The type should have a descriptive name, so that code building and reading variant items is easier to follow.

Today `AppUtils` walks the item JSON objects of a variant. For each one it reads the "name" field with `optString("name", null)`. If the name is non-null, it stores `new bx(itemJson)` under that name in `variant.items`. `Variant` declares `items` as a `Map<String, bx>`. The class name `bx` is unclear, and every reader has to look up what it stands for. The class wraps one named config item built from JSON, so I am renaming it to `ConfigItem`. Adding a wrapper or alias would leave two names for one thing, so a rename is the better fix.

The behavior must stay the same: the same null checks, the same key and the same constructor argument. Besides the class file itself, I need to update the imports and usages in `AppUtils`, `Variant`, and probably other callers. I also still need to check for any reflection or serialization that names `bx` as a string. A test should parse a variant with named and unnamed items and check that only the named ones end up in `items`, as `ConfigItem` instances.